The ObserverAdapter in the declaration files screen is built on interfaces and a type with unclear names (O_2, g_2, f_2), and its callback method is just `a`. It should act as a normal LiveData observer wrapping a plain `(T) -> Unit` lambda. Two adapters around the same function should still count as equal, so removing an observer finds the one that was registered.

Right now ObserverAdapter takes a DeclarationFilesCallback and implements O_2 and g_2. It forwards `a(p: Any?)` to the callback and exposes `functionDelegate` as a property typed f_2<*>. Equality checks `other is O_2 && other is g_2` and compares delegates, and hashCode hashes the delegate. The intent is clearly Observer plus FunctionAdapter, but with these unclear names LiveData and the wider code cannot treat it as one. I'll make the class generic in T, take `(T) -> Unit`, implement `Observer<T>` and `FunctionAdapter`, and override `onChanged(p: T)`.

For the delegate I use the `getFunctionDelegate(): Function<*>` method form rather than a Kotlin property. The sibling adapters are moving to that same form, so equals can call `getFunctionDelegate()` on any `FunctionAdapter` in the same way. Equals keeps its shape: it checks `Observer<*>` and `FunctionAdapter`, then compares delegates. Whatever still passes a DeclarationFilesCallback into this class probably needs a look. Tests should check that `onChanged` forwards the value, that two adapters around one lambda are equal with equal hashCodes, and that a non-adapter object is not equal.